The gallery tab on the dashboard is backed by a fragment class named AffirmationFragment, yet it lists the device's image folders. The misleading name makes the code harder to follow. The class should be named GalleryFragment so its name matches its role.

Right now the dashboard activity imports AffirmationFragment, and inside the ExitConfirmDialog interstitial callback it creates one as curfragment and shows it under the "affirmation" tag. The class's own doc comment calls it the gallery tab: it lists image folders, newest first. So the name is simply wrong. A full rename to GalleryFragment is better than a comment or a thin alias subclass, because it leaves one name everywhere. The "affirmation" string passed to showFragment is a fragment tag. It might be looked up elsewhere or saved across recreation, so I am leaving it as it is here and will check its other uses separately.

Every reference has to move together: the class file, the import and construction in this activity, and DashboardTest. There, the instanceof assertions after tapping btn_gallary, both directly and after recreate with two back-stack entries, must check GalleryFragment. Those tests should keep proving that the gallery button still shows the right fragment and that it survives recreation.